The typed get in our Jedis-backed RedisService stores the deserialized value in a temporary local and only then casts and returns it. The variable adds nothing, and it separates the explanatory comments from the cast they describe. Please tidy it, keeping behaviour identical.

In JedisServiceImpl's typed get, when key is non-null the method reads the raw bytes stored under the UTF-8 encoding of the key. It passes them to SerializeUtil.unSerialize, assigns the result to a local Object obj, and then returns (T) obj. The comment just before the return says the clazz argument is used only for that unchecked cast, and that a mismatch surfaces as ClassCastException at the caller. With the intermediate variable, that comment sits between the read and the cast instead of directly on the expression it explains. I'm folding the deserialization into the return statement so the comments lead straight into the single expression that does the work.

Nothing changes semantically. The cast is still erased, so it does not throw inside the try block. The null-key branch still logs and returns null. A null result from jedis.get is handled inside unSerialize exactly as before, whatever that method does with it. Because the behaviour stays the same, no other code needs to change. Existing tests should pass as they are. At most, a round-trip test through setObj and get is worth keeping to pin down that behaviour.